The MVP base fragment and its bottom-sheet counterpart force every screen to declare view and presenter type parameters. They also rely on an `Intrinsics` helper from an unclear package, with unreadable one-letter methods. New screens, such as an audit form for external assets and a camera scan screen, should be able to extend the plain base fragment and return their own presenter type from `createPresenter`. The null and parameter checks should use the standard Kotlin runtime helpers with readable names. Without this, these screens are awkward to write and the base class is hard to read.

Today `MvpFragment<V, P extends Presenter<V>>` keeps a typed `P presenter` that `createPresenter` fills. `onViewCreated` attaches it after `super.onViewCreated`, so the header and navigator already exist. `onDestroyView` detaches it before `super`. `requirePresenter` returns it as `P`. Each of these reads first checks for null through `y0.p.c.Intrinsics.b("mPresenter")`, and the view parameter goes through `Intrinsics.d`. I can't tell what those short names do by reading them. The new screens I'm adding want to extend `MvpFragment` directly, implement their view interface, and override `createPresenter` with a narrower return type. The generic signature makes that clumsy.

I'm dropping the class type parameters and storing a plain `Presenter`. Covariant returns still let a subclass declare `createPresenter` as returning its own presenter interface. I'm making `requirePresenter` a generic method `<P> P`, so callers get their specific type without a cast at the call site. The cost is that the cast is unchecked. A caller that asks for the wrong type gets a `ClassCastException` where the value is used, not a compile error. I accept that for a base class used this way. I'm switching the checks to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, so a missing presenter clearly throws with the name "mPresenter" before any attach, detach or return. `attachView(this)` still goes through the raw `Presenter`.

`MvpBottomSheetFragment` needs the identical treatment. Any existing subclass that names type arguments for either base must be updated, and those still need a look. Tests should pin down four things: attach happens after the base setup, detach happens before super, an unset presenter throws the uninitialized-property exception, and `requirePresenter` returns the same instance `createPresenter` produced.